Users who have seen more than 50 cards are never asked for an in-app review. The app requests the review flow but never shows it, so the prompt that should appear after a finished game silently does nothing. The review dialog should actually appear.

Today `done()` in GameViewModel posts the score and reads `seenCardCount`. When the count is above 50, it builds a ReviewManager and calls `requestReviewFlow()`, then drops the result. The request only fetches a ReviewInfo. Nothing is shown until `launchReviewFlow` runs with an Activity and that info, so no user ever sees the prompt. The counter is still reduced modulo 50, which means the chance is used up with nothing shown.

The fix is to add a completion listener to the request and call `launchReviewFlow(activity, request.result)` only when `request.isSuccessful`. A failed request should not crash by reading `result`. This needs an Activity, and the view model holds only the Application, so `done` takes the Activity as a parameter instead of storing one. Every caller of `done` must now pass its Activity. The modulo reset stays where it is, so the counter resets whether or not the flow succeeds. A test should check that crossing 50 launches the flow and that exactly 50 does not.